When the plugin is enabled or reloaded, players who are already online and have a stored preferences file all end up in survival mode, whatever game mode was saved for them. Each player should come back in their own stored game mode.

In EssentialsRec, the enable-time loop over online players switches on the stored "gamemode" string. Each case but SPECTATOR sets several modes in a row, falling through a chain of setGameMode calls. Then, after the switch, it calls setGameMode(survival) unconditionally. The trailing comment says so outright: every player with a file ends in survival. The per-case chains are noise; the final call is what wipes out the stored preference. I'll make each case set exactly its own mode and drop the unconditional survival call. I won't keep survival as an after-the-fact default. A string that matches no case should probably leave the player's current mode alone rather than force one.

The existing test in EnableTest asserts that A comes back as SURVIVAL after reload, so it encodes the bug and has to change. I'll use two players with different modes, A op and B with /gamemode 2 set by A. Before reload, A shows SURVIVAL. After reload, the test expects A as CREATIVE and B as ADVENTURE, so each player keeps a distinct mode and the two cannot collapse to one.